Two session-handling bugs need fixing. When a session is established, the account type the caller passes in is ignored and every user gets the same hard-coded type. Clearing a session token "only if it matches" can also wipe out a newer token. Both should behave as their signatures promise.

In sendMessage the userType parameter is never used. updateSessionState always receives AccountType.createBrirotix(), so every user is recorded with that type no matter what the caller supplied. The fix is to pass userType through. Tokens and syncUserData stay as they are.

clearSessionTokenIfMatches already clears the token atomically with sessionToken.compareAndSet(token, null). It then calls setSessionToken(null), which probably writes the field again without any check. If another thread stores a fresh token between the two steps, that second write erases it, which defeats the conditional clear. All that is still needed after a successful swap is to tell the listener, so I call getListener().onSessionTokenChanged(null) directly, guarded by a null check. setSessionToken may do more than store the token and notify the listener, so I need to check its body for any other side effects that would now be skipped.

Tests should pin down three things. updateSessionState must receive the caller's account type. A non-matching token must leave the session untouched with no notification. A matching clear must notify the listener once and never overwrite a token set concurrently.